The live screen and the detail screen each carry their own copy of the logic that shows either the ijk view or the ExoPlayer view depending on the player type. The two copies can drift apart. That choice should live in one shared place so both screens always behave the same.

Today LiveActivity.updatePlayer and DetailActivity.refreshPlayer each read players.playerType. They treat 1 as ijk: binding.player becomes VISIBLE and getPlayerView() becomes GONE. Any other value does the reverse. Since Players already owns playerType and holds the PlayerView it builds ExoPlayer into, it is the natural owner of this rule. I'll add a method to Players, probably called showView, that takes the PlayerView and the IjkVideoView and sets their visibility. That needs an android.view.View import there. An alternative is for Players to keep references to both views, but the activities already hand the views in at call time, so passing them keeps Players free of layout state.

The behaviour must stay exactly the same: type 1 shows only the ijk view, and every other value, including 0, shows only the ExoPlayer view. Exactly one of the two views is visible at any time. Both activities then make a one-line call. Their now-unused View imports probably need a look. A test should set playerType to 1 and then to another value, and check that the two visibilities flip.